The kind-12 case of MultiTypeListener keeps its time unit in a class whose package and name are unclear, `r9.FunctionObserver`. The holder belongs beside the listener in `app.binding2` and should carry a name that says what it holds. Behaviour must stay exactly the same.

Today MultiTypeListener imports `r9.FunctionObserver`. It builds one in two places: in the kind switch for case 12, with `TimeUnit.MINUTES`, and in the `TimeUnit` constructor, which sets `kind = 12`. The class only keeps a final `unit` field. Its own doc comment says it holds the time unit a kind-12 listener measures in, yet nothing about its package or name says so. I will move it into `app.binding2` and rename it `TimeUnitHolder`. Since the listener probably lives in that package too, the import goes away.

The class body stays as it is, with the same public `unit` field and the same one-argument constructor, so only the type name at the two construction sites changes. A plain rename is enough here. Reusing some existing type is not: the other kinds use `LinkedHashSet` or an empty Intent, and neither carries a unit. Any other code that refers to `r9.FunctionObserver`, such as casts or instanceof checks on `target`, still needs a search, or it will stop compiling. A test should check that both a kind-12 listener and the `TimeUnit` constructor end up with a `target` of the new type whose `unit` is MINUTES or the given unit.